Several screens lose their content or misbehave when the phone is turned or the server is briefly unreachable. A picture detail page or the commodity page can come back empty after rotation, and the share buttons on a picture detail can act before the picture has loaded. Rebuilt screens should reload what they showed, and sharing should do nothing until there is something to share.

The picture detail, purchase-commodity and UGC picture detail fragments are probably built from arguments and a network fetch. When the activity is recreated on rotation, the rebuilt fragment probably does not ask again for the same picture, so the texts vanish. Separately, the share buttons on the UGC detail seem to launch sharing even when the fetch failed, probably from null or stale picture data. My fix is to re-request from the saved arguments whenever the fragment is recreated, rather than relying on retained state. For sharing, I want to leave the taps inert until the picture has arrived, rather than building a share from partial data. The other screens touched alongside (search, troop lists, my praise/follow, gold exchange, cash, user info, the message service) need the same look.

The tests should pin this down. In the picture tests, 301's texts must survive a rotate with settling, and so must "风衣上身效果" on the commodity page. While TestServer is down, tapping share_wx on the UGC detail must leave a StubActivity in front. After that, with the server back, sharing must still produce the /v/302/s.html link.